In grids with four or more columns, the section grid decoration spaces items unevenly. Every middle column gets the same left offset, so only the gap next to the second column comes out as the configured horizontal gap. Every gap between neighbouring items should equal it, whatever the span count.

In the middle-column branch of GridSectionAverageGapItemDecoration, outRect.left is set to horizontalGapPx - (innerGapPx - sideMarginPx), and right is the rest of innerGapPx. That value does not depend on the column. The code's own comment says each neighbouring gap should equal horizontalGap. That holds only for the first middle column, because it pairs with the edge item, whose right side is innerGap minus sideMargin. After that, each item's left has to grow by horizontalGap - innerGap per column, so that its left plus the previous item's right adds up to horizontalGap. I'll compute left as sideMarginPx plus (column - 1) times that step, and keep right as innerGapPx - left. Three columns hide the bug, since there is only one middle column, so the existing three-column test should still pass.

The test has to use four columns. With the arguments (20, 8, 4, 16), each item's left plus right is (2·4 + 20·3)/4 = 17. That makes the two middle items (7, 10) and (10, 7). I'll add an overload of decorated that takes the span count, and keep the three-column helper delegating to it.